The AdBannerEvent carries the ad width in pixels for preloading a scene's native ad, but its field is called `position`. That misleads anyone reading or sending the event. The value should be named for what it actually is, with the behavior unchanged.

AdBannerEvent holds an AdScene and an int that its own doc comment describes as the ad width in px, where 0 means default. The field and the constructor parameter are both named `position`, though, so every reader and sender has to remember that "position" really means width. That is easy to get wrong, especially in an ad context where position could plausibly mean a slot index. I'm renaming the field, the parameter and the doc reference to `adWidth`. The single-argument constructor keeps delegating with 0, so the default meaning stays the same and the event's semantics don't change.

Because the field is public and final, every place that reads `event.position` breaks at compile time. That includes probably the MainActivity subscriber that preloads the ad, and those reads need updating to `adWidth`. Callers that go through the constructors don't change. A test only needs to check that `adWidth` holds the passed value and is 0 when the single-argument constructor is used.